Roman proposals cannot be exported straight into their own database. The connector knows the ASSIST, PMDB and PPS connection settings, but there is nothing for the Roman proposal system's SQL Server database. Roman database export needs a connection target of its own, configured like the others.

DatabaseConnector.DbPropertySet holds one entry per target database. Each entry names the server, database, user and password properties, two environment-variable fallbacks, a type property and a default DbType. ASSIST and PMDB default to Sybase. PPS defaults to SQL Server and reads PPS_DB and PPS_DB_SERVER. The Roman specification's DatabaseExportAction has to name a property set, and no Roman one exists. I am adding an RPS constant that mirrors PPS: apt.db.rps.* properties, RPS_DB and RPS_DB_SERVER, and DbType.SQLSERVER as the default. I prefer a new entry to reusing PPS because the Roman data goes to a separate database with its own credentials.

The Roman specification already refers to DbPropertySet.RPS, and I am also giving it the diamond form on DatabaseExportAction. Anything that lists or switches over DbPropertySet probably needs a look so RPS is handled. A test should check that RPS resolves the apt.db.rps.* properties and falls back to the RPS_DB and RPS_DB_SERVER environment variables.